The QQ login callbacks in LoginActivity name their parameters inconsistently and unclearly: `obj`, `p0`, and a backtick-escaped `` `object` ``. The same style shows up in the onError override in UserAdminActivity. This makes the login flow harder to read and review. I want these parameters to have meaningful, consistent names that say what they hold. The login behaviour should stay exactly the same.

Today initOpenIdAndToken takes `obj: Any?`. It casts it with `as? JSONObject` and returns early if the cast fails, then reads "openid" and "access_token" inside a try. The qqLoginListener's onComplete passes its `obj` straight through and then calls getUserInfo. The onError overrides use `p0`, a placeholder name, probably carried over from generated override stubs. The nested listener in getUserInfo names its parameter `` `object` ``, which needs backticks because `object` is a Kotlin keyword. None of these names tells a reader that the value is the SDK's response payload or its error.

I'll use `response` for every onComplete argument and for the initOpenIdAndToken parameter, and `error` for every UiError argument. One vocabulary across the login file and UserAdminActivity is better than renaming only the worst case. Dropping the backticks also removes a small source of confusion. Kotlin matches overrides by signature, not by parameter name, so renaming these doesn't affect how IUiListener dispatches. Nullability stays as it is: onComplete takes non-null Any, the nested onError takes UiError?, and the outer onError takes non-null UiError.

Every use has to be renamed together: the cast in initOpenIdAndToken, the argument passed from qqLoginListener, and the `as JSONObject` cast in getUserInfo. Nothing else about the code changes. The error toasts, the dismissLoadingDialog calls, and the rule that the loading dialog waits for loginLiveData all stay the same. No new test is needed. Existing behaviour is best confirmed by building the project and running a QQ login, checking that a non-JSONObject response is still ignored and that the nickname and avatar still come through.